The repeat button always behaves as if repeat were off. Each press switches to repeating the current song instead of cycling OFF, one track, all tracks. The shuffle-mode lookup likewise ignores the playlist's actual setting. Both controls should reflect and advance from the real playlist state.

In the click handler, the branch for indicator_repeat seeds the switch with a hard-coded Playlist.RepeatMode.OFF. So the OFF case always runs and calls setRepeatMode with ONE_TRACK and the "repeating current song" message, whatever the playlist holds. The cycle never advances. getShuffleMode has the same flaw: it initializes mode to SEQUENTIAL, so its null check never fires and it never reads playlist.shuffleMode. Its doc comment even notes that the null branch is never taken.

The fix I want is to read the live state. For repeat, I take playlist.repeatMode when the playlist is non-null and fall back to OFF otherwise. For shuffle, I start mode at null so the existing fallback reads playlist.shuffleMode. I'm not rewriting the method, and the rest of its fallback still needs a look for the case where there is no playlist. The now-stale comment should be updated too. Tests should pin down that repeated presses cycle OFF→ONE_TRACK→ALL_TRACKS→OFF, and that getShuffleMode reports SHUFFLE after shuffle is enabled.